Dropping goods onto the custom room layout misbehaves in several ways. Only a person is positioned by its pointer. Every other goods type, not just those meant to be placed by their left edge (doors, windows and decoration_other), is shifted left by half its width. Goods dropped near a cabinet's top look up the wrong cabinet. Goods overlapping an item from the right are not pushed clear. A drop can crash when a goods' view can no longer be found. Drops should land where the user releases them, resolve overlaps on both sides, and never crash.

dealEventOffset turns the drag event's x into a target x. It always subtracts half of DragViewShadow.SHADOW_WIDTH and DragViewShadow.offset2. It then also subtracts half the goods width, converted with CustomRoomViewUtils2.getPx1, for every type except "person". That default is backwards. Only doors, windows and decoration_other are placed by their left edge, so only they need the extra half-width shift. Every other type should be treated the way person is today. I'd rather name the three left-edge types explicitly than keep adding types to a "centred" list, because new goods types are probably centred by default. I'll also rewrite the doc comment so it states which types get the extra shift.

In the "靠橱柜" branch, relativeX is computed as getPx1(mGoodsBean.getM_left_mm() + mOrigin.x). That adds mOrigin.x, which is probably a pixel offset (elsewhere in the file it is added to a getPx1 result for leftMargin), to a millimetre value before converting. The units don't match. I also think findPlacableArea expects an x relative to the origin, as the other lookups use. So I'll convert the stored left in mm on its own and drop the origin term. This is an inference about findPlacableArea's coordinate space that still needs a look.

In the overlap resolution loop, the "在右边" branch has two conditions. The first requires the goods' centre (left plus half the width, in px) to be past itemGroup's right edge. The second requires the goods' left to be before itemGroup.getLeft(). Together they only match goods that fully span the item. Goods overlapping from the right side never match and are not pushed away. The second condition should compare against the item's right edge, getLeft() plus getWidth(), so the branch catches goods whose centre is right of the item while their left edge still lies inside it. The inner check, which still compares against getLeft() to choose between the leftMm + 25 placement and the other one, stays unchanged.

After that branch, findChildViewByHashCode can return null for a goods whose view no longer exists. The code then dereferences intersectView.getLayoutParams() without a check. The earlier loop already skips missing views, so I'll do the same here with a continue, and rewrite the comment that currently says a missing view is not skipped. Skipping only leaves the bean's updated mm values unapplied to a view. That seems acceptable, since there is nothing to lay out.

Edge cases: a type string that is none of the three left-edge types now uses the centred formula, which is the intended default. Goods exactly at the item's right edge fail the strict less-than, so no push happens; that is fine because they don't overlap. For the origin change, when mOrigin.x is zero the lookup result is the same either way, so only offset layouts behave differently.

Tests should pin down several things. A door, window or decoration_other drop gets the extra half-width subtraction, while a person and some other type don't. A goods overlapping an item from the right enters the right-hand branch and is moved. A goods fully to the right of an item is untouched. The cabinet lookup receives the mm-converted left without the origin. A bean whose view hash matches no child is skipped rather than crashing.